In the server API serializer, the set of installed forbidden packages is held in a local called `forbArray`, in two places. The name is abbreviated and calls a `Set` an array, so readers may expect an array, ordering or indexing. The local should have a clear, accurate name. The serialized output must stay exactly the same.

Two serialization paths fetch `forbiddenPackagesManager.getInstalledForbiddenPackages()` into a local named `forbArray`. One path checks it for null and emptiness, then joins it with commas into the "fa" field. The other passes it to `serializeForbiddenPackages` and appends the result after a "|" when it is non-empty. The value is a `Set<String>`, not an array, and the truncated "forb" prefix makes the code harder to read. I'm renaming the local to `forbiddenPackages` in both methods. This is part of a wider readability pass that also renames unclear locals and parameters in the response deserializer, the sound notificators and the payment deserializer.

I'm leaving the `forb` string local in the second method alone. I'm also not extracting a shared helper, because the two paths format the packages differently and merging them would change scope. Nothing about behaviour changes: not the null and empty checks, not the "fa" key, not the "," separator, not the "|" framing. Existing serializer tests should pass untouched. If coverage is missing, a test should pin the exact output for an empty set and for a set with several packages.